Several classes carry casts that do nothing: values cast to types they already have, and a null cast to String before being passed to the SMILES parser. These add noise and trigger redundant-cast warnings. I want them gone, with loading and viewer behaviour exactly as before.

Both load variants in SmilesLoader build a SmilesParser from a null argument cast to String, hand it the parameter object, and call parse. The stream and the URL are never given to the parser. The cast only picks a constructor, so dropping it is fine only if no other one-argument SmilesParser constructor takes an unrelated reference type. If one did, a bare null would fail to compile as ambiguous. I still need to check the SmilesParser constructors before removing it. If the String overload turns out to be the only candidate, the cast is redundant, and I prefer removing it to suppressing the warning. The parse flow stays as it is: parameter object in, parse out, stream and URL unused.

The same cleanup goes into the related files. SdfLoader can declare the parser as SdfParser so the downcast before setParameterObject disappears. SequenceModule, SegmentStrategy and SequenceUpDispatcher have casts to types the expressions probably already have, though each return type still needs a look. The numeric casts need care. Dropping the double cast on x is harmless in the Vector3d constructor. Dropping the float cast on getLength only compiles if that widening is allowed, so I need to check its type. The main test is that everything compiles without new ambiguity. Beyond that, a SMILES load through both the stream and the URL variant should still produce the same container from the parameter object.